In the motion panel, tapping adds points, but no mesh ever appears: the triangle list never fills, so nothing beyond the tapped points is shown. Once three or more points are placed, the panel should show them triangulated. The mesh should update with every new tap.

Today onTouchEvent only appends an IconSource at the touch position on ACTION_UP and calls invalidate(). The triangles list that the panel presumably draws from is never written, so the user sees no mesh however many points they add. I want the triangles rebuilt from the current points after each tap. A polygon needs at least three vertices, so below three points I leave triangles untouched. From three on, I run PolygonTriangulator over the whole point list, then clear triangles and refill it with the result. I recompute from scratch on every tap instead of patching the old mesh, because a new vertex can change the whole triangulation.

The result comes back through mesh.extra as an IconBridge whose target holds the ArrayList of IconEntry. That route is unclear, and the cast needs a look: it only works if triangulate() always sets extra that way. A test should pin three things. With two taps, triangles stays empty. After the third tap, triangles is not empty. After a fourth tap, triangles holds only the new mesh, with nothing left over from the earlier one.